VideoFormatActivity still imports from the short placeholder packages g8, j8, k8, p1 and r2. The other screens already use the real package names and the library adapter type, so this screen no longer compiles against them. It should match them, keeping its format-selection behaviour as it is.

VideoFormatActivity pulls ExtractorProvider, ExtractListener, FfmpegAudioExtractor, FileUtil2, PathUtil and BaseAdapter from short packages (g8, j8, k8, p1, r2). The rest of the project now refers to provider, extractor, ffmpeg and util, and uses BaseQuickAdapter from com.chad.library.adapter.base. So this file probably fails to compile, and its onItemClickCallback override no longer matches the base signature. I'll point each import at its real package and change the callback's parameter type to BaseQuickAdapter<?, ?>, as in VideoBackgroundActivity, AudioChangeVoiceActivity and ChangeRecordActivity. I won't add a local alias class for BaseAdapter.

The click body stays the same: it sets mFormatAdapter.selectedPosition and redraws the grid. Other screens also had helper renames (delete to deleteFile, getBasePath to getRootPath, a checked field to selected). I still need to check the rest of this file for calls to old names on FileUtil2 and PathUtil. A build is the real check. A quick manual test should confirm that tapping a format moves the highlight and clears the previous one.